In the category icon list, the color card only toggles a "checked" state when the check field and the enabled field are both on. What is wanted is for the card to grow to maxIconSize dp when both hold true, and to go back otherwise. This gives a clearer visual cue for the selected color.

Right now executeBindings computes enabled from the check field and enabledField, guarded by checkFlags (dirtyFlags & 0x22408L). Whenever checkFlags is non-zero it calls BindingAdapters.setCardChecked(colorCard, enabled, maxIconSize). The variable name and the comment both say the card is "enabled". It already receives maxIconSize, though, so the intended effect is really a size change. I want to bind the same three arguments to an adapter that animates a dp value instead. That keeps the computed boolean and the dirty-flag guard exactly as they are. I'll also reword the comment so it says the card grows to maxIconSize dp only when both fields are true.

The animating adapter has to exist in BindingAdapters with a matching signature (view, Boolean, size), and the layout XML attribute probably needs to change too. Other binding classes are being moved to RecyclerViewBindingAdapter and new imports, so I should check that BindingAdapters still resolves here. A test should confirm that the card reaches maxIconSize when both fields are true, and that it returns to its unselected size when either field is false or the flags are clear.